Across the codebase, TraceSettings.trace1 calls pass a bare 15 as the trace level. Readers can't tell what that number means, and it would have to be hunted down and edited everywhere if it changed. The level should be referred to by a meaningful name.

In PackageMgr, the two fallback branches for an unrecognised package id trace a message ("1: " or "2: " plus the id) at level 15, then assert false. The second branch only does this when the id is not ODBC_PACKAGE. The same literal 15 appears in trace1 calls in many other classes: dialogs, RTF export, output items, the builder. It marks general diagnostic messages, but nothing in the call sites says so. I'll give the level a named constant on TraceSettings, TRACE_GENERAL, and have every call site use it. Replacing the number in place at each call would not remove the duplication.

This is only a rename. Provided the constant's value is 15, trace filtering and the assert-then-return-null behaviour stay exactly as they are. I need to catch every trace1(..., 15) call across all the affected files, including ones I don't have open. A search for remaining literal levels afterwards would confirm that. No new test is needed beyond compiling and checking that the constant equals 15.